Opening an author's other books from a book page runs its own copy of the author-results logic, including its own paging for "View more". That duplicates how an author's books are opened elsewhere, so the two paths can drift apart. Opening an author's books from a book should behave exactly like opening that author directly.

Today AuthorBooksAction does the work itself. It builds a results page through SearchMenus.buildBookResults using Library.INSTANCE.getAuthorBooks for the first page and titles it with book.author.name. It also acts as the PageSource, and its loadPage fetches page pageNumber + 1 for "View more". OpenAuthorAction already opens an author's books, so this is a second copy of the same flow. Any fix to paging or titling would have to be made twice.

I will have run() construct an OpenAuthorAction with menus, book.author, controller and action, and run it. Then the class no longer implements PageSource, and the Vector and Library imports go away. I still need to confirm that OpenAuthorAction uses the same first page, the same paging offset and the same title. A test should check that opening from a book yields the same results and "View more" pages as opening the author directly.